The browse grid adapter stores picture records in a general media-chunk type whose fields do not match their meaning: the address lives in `mimeType`, the image bytes in `payload`. This makes the adapter and the picture DAO hard to read and easy to get wrong. Picture records should use a type whose fields say what they hold.

Right now BrowseItemAdapter keeps a List<MediaChunk>. In getView it decodes the image from `item.payload`, writes a fixed "广东 深圳" into `item.mimeType`, and hands that value to the view as the address. PictureDao holds the same mapping, with offset as the id, length as the user id, duration as the formaldehyde reading, bufferSize as the date and uri as the note. Only the DAO's comments record that mapping, so every reader has to decode it by hand. I am moving to a PictureData model with the fields id, userId, pic, address, formaldehyde, date and note. Keeping MediaChunk and adding accessor helpers would still leave the wrong names on the fields, so a real picture type is the cleaner choice.

The adapter only swaps the type, the constructor parameter and the fields it reads. Its behaviour does not change: it still decodes on every call and still overwrites the address with the hard-coded string. PictureDao, PictureUploader callers and ServerJobsTest have to move to PictureData as well. Other model renames happen in the same sweep, including scene and data types and currentUser.code becoming id. Any callers that build this adapter probably need a look too. The tests should check that toContentValues and loadAll round-trip every column into the matching named field.